In the tracks list, "play all" can crash or misbehave when the list's first entry is null. Shuffle-play with exactly one selected song picks an index past the only song. Both actions should start playback correctly, or do nothing when there is nothing valid to play.

The play-all click listener only returns early when listOfSongs is empty. It then goes on to build the queue from the list. If the list holds a null placeholder at position 0, which probably happens while data is still loading, that null gets dereferenced. So I'm widening the guard to bail out when the first element is null as well. I'm not filtering nulls out of the whole list: checking the head matches how a placeholder-only list would look, and it keeps the handler small. Whether nulls can sit elsewhere in the list still needs a look.

In the shuffle path, lRandomNumber is rand.nextInt(numberOfSelectedSongs) when there is more than one song, and otherwise a hard-coded 1. With a single song, 1 is out of range for a zero-based index, so it should be 0. Tests should cover play-all on an empty list, on a null-headed list, and shuffle with one song, which must start that song.